The Hilt bottom-sheet base class that backs the user detail sheet is wired through helper types whose names say nothing (f_2, g_2, zr.b_2, wr.a_2). Its state check is borrowed from an unrelated login callback class, CredentialStateCallback. Its injection casts also name a component and fragment that do not match the sheet it serves. It should use the standard Hilt fragment component manager, context wrapper, view-model factory and precondition check, and it should check the correct component and fragment types. Lifecycle behaviour must not change. The sibling base classes need the same treatment so they stay consistent.

HiltFragmentContextBase extends SafeBottomSheetFragment and implements zr.b_2, whose single method d() returns the component. It builds an f_2 lazily under componentLock with double-checked locking on a volatile field. It wraps the host context in a g_2 and gets its default factory from wr.a_2.a. In onAttach it calls CredentialStateCallback.checkState to confirm that f_2.b(componentContext) is the attaching activity. These names are unclear. A login callback is also an odd place for a general precondition. I want each piece to say what it is: GeneratedComponentManager with generatedComponent(), FragmentComponentManager for the manager, its findActivity, and its createContextWrapper. DefaultViewModelFactories.getFragmentFactory supplies the factory and Hilt's Preconditions.checkState does the check.

The injection blocks in onAttach and the second block currently cast d()'s result to ContentDialog and this to ContextSheetFragment. Nothing is injected, so the casts only check types. They have to name the component interface for this sheet, HiltCtxComponentE, and the concrete fragment, UserDetailFragment. Otherwise the first attach fails with a ClassCastException. I still need to confirm that HiltCtxComponentE exists and that UserDetailFragment extends this base. If any other fragment also extends it, the fragment cast will fail for that subclass, so that needs a look too.

A wrapper could hide the old helpers behind new names, but that keeps two layers to trace. I would rather call the Hilt types directly, as the sibling bases HiltFragmentJkBase and BaseInjectedFragment are doing in the same way. The field types follow from this. componentContext becomes a ContextWrapper because createContextWrapper probably returns one, and componentManager becomes a volatile FragmentComponentManager. Imports change to match. The CredentialStateCallback import goes, and FragmentContextFixFlag stays.

The behaviour has to stay exactly as it is. getContext still returns null only when super.getContext() is null and contextFixEnabled is false. Otherwise it returns the component context, even after detach. initializeComponent still runs its body only while componentContext is null. A later host context therefore replaces neither the wrapper nor the flag. onGetLayoutInflater still clones the super inflater into a fresh wrapper on every call, now built through createContextWrapper(superInflater, this). The onAttach check keeps its condition: it passes when componentContext is null or its activity is the one attaching. It keeps the same message about Hilt fragments not being retained. The injected flag still limits the casts to one pass.

The double-checked locking stays as it is. The field stays volatile, so the unlocked read after the first build is fine, and one manager exists per fragment. I am only renaming the call from d() to generatedComponent(). Everything that previously called d() on these bases through the zr.b_2 interface will need updating, so I will search for remaining callers.

A test should pin down several things. Repeated generatedComponent() calls return the same component. Attaching to a second, different activity throws with the exact message. getContext() returns null with no host and the fix flag off. The component context survives detach when the flag is on. The first attach of UserDetailFragment completes the casts without a ClassCastException, and a second attach does not repeat them.